The filter UI code still calls the fast-click guard through the old `ViewExtensions` holder object. The shared utilities now offer it as an extension on `View`. Every filter click handler should use that form, so the code compiles and all callers follow one convention for suppressing double taps.

In `FilterLayout`, the sort, color and size filter views each get a click listener. It first asks `ViewExtensions.isFastClick(it)`. If the click is too fast, it reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early. The utility package now provides `isFastClick` as a top-level extension, and the other filter classes, such as the view holders, the option adapter and `DropDownView`, are switching to it at the same time. The static-style call here probably stops resolving, or at least no longer matches the rest.

The fix is small. I import `com.calvivel.app.common.util.isFastClick` in place of `ViewExtensions` and call `it.isFastClick()` on the clicked view. The early-return branch keeps its tracking call and the later per-index handling, so behavior should stay the same as long as the new extension uses the same throttle. I still need to confirm that. A useful test clicks one filter view twice in quick succession and checks that only the first click reaches the handler, while the fast repeat is still tracked.